The comment helpers for the all-comments screen refer to the fragment by names it lacks, such as likedCommentsDataStore, settingsManager, userDataStore and languageDataStore, plus a product flag and a way to reload the list. So the screen fails to build. The fragment should offer those names, read from the stores and adapter it already has, so that liking, settings, login state, language and refresh all work.

The fragment already holds multiTypeHolder, settingsReader, preferencesRepository, schemaRepository and commentsAdapter. The lambdas and extension functions written against it expect other names, among them likedCommentsDataStore, settingsManager, userDataStore, languageDataStore and an isProductLazy flag, and they expect to call a refresh. Renaming the injected fields would affect every existing use and the Hilt wiring. I would rather add read-only properties that simply return the existing objects. The language store is the exception: no field of that type exists, so I build a SchemaRepository2 on the same dataStoreManager and schemaRepository. Both then read one store and cannot drift apart. Because a getter builds a fresh one on each read, that object should probably stay stateless.

isProductLazy is lazy and reads "is_product" from the arguments through AllCommentsLazyLambda kind 1, so it should default to false when the argument is missing. refreshComments calls commentsAdapter.refresh() and reloads from the first page. Tests should check that a missing argument yields false and that refresh triggers a new first-page load.